This is a small tidy-up of the Geocgr utility class, with no change in behaviour. Some methods store a value in a local variable only to return it on the next line. This happens when reading the open evolution entries of a file and when fetching a document's stream. The transition lookup keeps its result in a variable called transIni, although it holds the "CHILECOMPRA" transitions and not initial ones. One comment on document upload gives a worked example with a specific file size, which adds noise. I want these spots cleaned up so the code reads plainly and the names match what they hold.

The method that reads the evolution entries builds a ClausulaWhere with CAMPO_FECHASALIDA set to OP_IS_NULL. It calls apiUI.obtenerEvolucionExpediente, assigns the result to evol and returns it at once. The document retrieval method does the same with apiUI.recuperarDocumentoExpediente, going through a local is. In both cases I can return the call directly. The try/catch stays exactly as it is. The finally block in the retrieval method still runs after the return expression has been evaluated, so the stream is obtained before the session is closed. That matches what the existing comment already says.

In the transition lookup, the filter asks for REFFASE LIKE the destination phase and ETIQUETA LIKE "CHILECOMPRA". The array is named transIni, which suggests "initial transitions" and misleads anyone reading it. I am renaming it to transChilecompra. The length check stays != 1, returning null for zero or several matches, and index 0 is returned otherwise. The comment already describes that rule, so it stays. The rename makes the statement longer, so I am wrapping the call before .obtenerTransicionesDefProcedimiento. I could have renamed it to something shorter, but a name that says which label it filters on is the point.

In the upload method, the comment about the ByteArrayInputStream covering the whole array is useful. The trailing example with a particular byte count adds nothing, so I am cutting it down to the first sentence.

Nothing outside this class needs to change. The names involved are all local variables, and no signatures or return types move. No new test is needed for a refactor like this. If tests already cover these methods, they should still pin down three things: that the evolution lookup returns what the API returns, that the transition lookup returns null for zero or several matches, and that the document stream comes through unchanged. They should pass unmodified.